On the single key metric details graph, grid line labels for count metrics drop any fraction. When the scale puts lines between whole numbers, several lines can show the same label, such as "0", "0", "1". Each label should show the value its line actually stands at.

Right now `axisLabel` handles `GraphDataType.Number` by calling `value.toLong().toString()`, which truncates the float. With a small count range the grid steps are probably fractional, so lines at 0.5 or 1.5 get the same label as their whole-number neighbours. The Money branch goes through `formatter` and is not part of this. I could round instead of truncating, but that still gives duplicate labels. So I'm switching to `NumberFormat.getNumberInstance()` with `maximumFractionDigits = 2`. That prints whole numbers with no decimal, keeps up to two fraction digits, and uses the locale's separators, which matters once counts reach the thousands.

Values like 0.3333 come out as "0.33", which should be fine for a label. I'll update the KDoc so it says fractional lines keep their fraction. A test should check three things: 1f renders as "1", 0.5f as "0.5", and 1/3 as "0.33", using a pinned locale so separators stay deterministic.